Java callers across the app still show toasts through an old helper class and read the app context from older holder classes. They should all use the shared Kotlin `ToastUtils` object and `AppContextHolder` instead. Right now that does not work cleanly. `ToastUtils` is only reachable from Java through its singleton instance. It also lacks the call shapes those callers already rely on, such as showing a string resource as a tip, text with an icon in either argument order, and string-resource-plus-icon. Java code needs to call `ToastUtils.showTip(...)` / `ToastUtils.showToast(...)` statically, with no behaviour change to the toasts themselves.

`ToastUtils` is a Kotlin `object`. Its real work happens in `showToast(imageRes, toastStr)`: inside a try/catch it checks `TextUtils.isEmpty`, builds the toast view and logs failures to "logger". `showToastRes(toastStrRes, imageRes)` resolves through `AppContextHolder.appContext` and hands off to `u5d9_2.ـ`. There is also a tip path that calls `showToast(R.mipmap.icon_toast_tip, toastStr)`. None of these functions carries `@JvmStatic`, so Java has to go through `ToastUtils.INSTANCE`. The mutable state (`toast`, `toastRoot`, `toastText`) is only exposed as property accessors.

The Java classes I'm moving, like `MarketFavorStockAction` and `MarketFavorForexAction`, currently call `ToastHelper.showTip(R.string.X)` and `ToastHelper.showToast(icon, text)` as statics. For a clean swap, `ToastUtils` must offer the same static signatures. Other Java code is being moved from `DrawableResolver`/`ContextHolder` to `AppContextHolder` in the same pass. Going through `INSTANCE` at every call site would be noisy, and it would leave two ways of calling the same thing. So I'm marking the existing entry points `@JvmStatic` and putting `@JvmField` on `toast`, `toastRoot` and `toastText` so Java can read them as plain static fields. I still need to check whether any Java code reaches `toastIcon` or `isDarkMode`, and whether the existing tip-from-text function is already static.

I'm not re-implementing anything. I'm adding thin overloads that all funnel into the two existing paths. There is a formatted tip that takes a string resource plus varargs and resolves it through `AppContextHolder.appContext.getString` into the text tip. There are text-only and resource-only variants that become tips, and icon variants that route to `showToast(imageRes, text)` or `showToastRes(res, imageRes)`. The old helper and its callers used several names for the same action, so I'm keeping a set of aliases (`show`, `showMessage`, `showIcon`, `showIconToast`, `showToastText`, `toast`). That way the remaining callers can be moved without rewriting each call. Keeping one implementation means dark-mode and view handling stay in one place.

The tricky part is overload resolution with all-`Int` arguments. `showToast(Int, Int)` has to mean string resource first, icon second, matching `showToastRes`. `showToast(String?, Int)` puts the text first, while the existing `showToast(Int, String?)` puts the icon first, and the argument types keep these apart. A single-`Int` call such as `showTipRes(res)` or `showToast(res)` resolves to the varargs `showTip` with no format arguments. `getString(res, *emptyArgs)` still runs the string through formatting, so a resource containing `%` may render or fail differently from a plain lookup. I want to check the tip strings with that in mind. Null or empty text still ends in the existing `TextUtils.isEmpty` guard, so nothing shows in that case.

Beyond the callers being switched from `util.ToastHelper` to `app.util.ToastUtils`, any other users of the old helper still need a look. A test should check a few things. Java can call `ToastUtils.showTip(R.string.X)` and `ToastUtils.showToast(icon, text)` statically. The formatted tip substitutes its arguments. `showToast(int, int)` reaches the string-resource-with-icon path rather than treating the first int as an icon. Empty text produces no toast.